The dialog code uses vague single-letter or generic parameter and local names, such as `str` in `MacHelpDialog.boldSpan`, or `z`, `i`, `j`, `k`, `l` elsewhere. That makes it hard to read and review. Give them descriptive names without changing any behaviour.

In MacHelpDialog, `boldSpan` takes a parameter named `str`, builds a SpannableString from it, and applies a bold StyleSpan and a "Roboto Medium" TypefaceSpan from 0 to `str.length()`. The logic is fine, but the name says nothing, and it belongs to a wider cleanup across the dialogs. FileExtInputDialog's InputFilter uses `i, j, k, l` where `start, end, dstart, dend` are meant. DialogRootLayout's `hasVisibleContent` keeps a flag in `z`. SmbServerDialog's listener takes `boolean z`. I rename `str` to `text` and update both `length()` calls.

A rename is the least risky fix. Restructuring the method is not called for. Every use of the old name inside the method body has to change, or it will not compile. Callers pass arguments by position, so they are unaffected. The spans, their range and the flags stay the same. There is no new behaviour to test, so a clean compile and the existing behaviour are what matter. At most, a check that `boldSpan` spans the whole string.